The empty chunk's overridden methods still use the old type names for tile entities, bounding boxes and the tile-entity creation mode. The rest of the codebase has moved to the newer names, so this class no longer lines up with its parent's signatures. It should match them again so that the project compiles and overrides resolve.

EmptyChunk overrides a handful of Chunk methods as no-ops. Those are addTileEntity, addTileEntityToWorld, getEntitiesOfType, getEntitiesInBounds and getTileEntity, which returns null. Their signatures still mention TileEntity2, BoundingBox and EntityCreateType. Related classes such as RenderChunk and Chest now use BlockEntity and AxisAlignedBB2 for the same ideas. Chunk probably now declares these methods with BlockEntity, AxisAlignedBB2 and TileEntityCreateType, though I still need to confirm that against the parent class. If it does, every @Override here fails to compile.

The fix is only to retype the parameters and the getTileEntity return type. The bodies stay empty and getTileEntity keeps returning null, so behaviour does not change. I could instead keep overloads with the old types, but those would no longer override anything, and callers going through Chunk would hit the real implementation instead of the empty stubs. That would defeat the purpose of the class.

Before finishing I want to check the remaining EmptyChunk methods for stale type names too. There is no logic to test. A successful build is the real check that the @Override annotations hold, and a quick test can confirm getTileEntity still returns null.